Filter thumbnails in the camera's filter list are loaded through the in-house `unnamed.ImageLoader` wrapper. We want these views to use Glide directly, so that image loading runs on one standard library and the custom wrapper can eventually be retired.

`CameraStarFilterItemView` builds a path from `info.icon`. The path is either the raw URL when the icon starts with "http", or a `file:///android_asset/` path when it does not. It then calls `ImageLoader.with(getContext()).load(path).centerCrop().into(...)` on `iv_content`. Its parent, `FilterLandView`, does the same thing with `data.bigIcon`.

The wrapper's chain has the same shape as Glide's. Swapping `ImageLoader` for `Glide` keeps each call site intact: `with` takes the context, and `load`, `centerCrop` and `into` stay in the same order. The only other change is the import. I am not adding a new helper, because that would just bring the wrapper back under another name.

The thing to check is that Glide resolves `file:///android_asset/...` string paths to assets, since the wrapper might have handled these specially. Glide does this through its asset URI loader, and a quick check on a device is still worth doing.

The parent view needs the same swap. Other callers of `ImageLoader` probably exist elsewhere in the project and still need a look. A test should confirm that both asset icons and http icons still render with center-crop.